On the video page, showing the page again while the video type list is still loading starts a second identical request. Also, if the request fails, the type grid never gets an adapter, so the later reset of the filter selections can crash on it. The types should load once per successful attempt, retry after a failure, and the reset should not crash meanwhile.

Today `lazyLoad` checks `viewCreated`, `visibleToUser` and `!dataLoaded`, then calls `loadVideoTypes`. By the method's own comment, `dataLoaded` turns true only in `onNext`. While the request is still running, the flag is false, so a second visibility change fires a duplicate request. I set `dataLoaded = true` just before calling `loadVideoTypes`, and clear it in `onError` so a later showing retries. I keep the flag rather than tracking the subscription. The related fragment's `loadIfVisible` gets the same start-of-request flag with a reset on error, and the other fragment sets it before its video and resource loads, so the pattern stays consistent. I update the comments to match.

The tags and `typeAdapter` are built only in `onCompleted`. After an error, or before completion, `typeAdapter` is probably null. The code that resets `typeList` entries to type 0 calls `typeAdapter.notifyDataSetChanged()` without a check, so I guard that call with a null check. I still need to look at whether the year handling after it touches other adapters that could also be null.

A test should cover three things. Two quick visibility changes give one request. An error followed by a new showing requests again. Running the reset with no adapter does not throw.